The splash screen ignores how it was launched. When it is opened from a notification or another entry point with extras, the entry type and target activity are read too late, after the code that branches on entry type has already run. When the activity is reused and receives a new intent, it still reads the old intent's extras. Each launch should be handled according to the intent that actually started or resumed the splash screen.

In the create path, the `entryType` check against a decoded string, which calls `AdSettings.setLongHashed`, runs before `entryType` and `targetActivityName` are assigned from `getIntent()`. That assignment happens later, just before the privacy-policy layout setup. So on first launch the comparison probably sees null, or whatever default the field has, and the branch never fires. The fix is to read both extras right after the analytics event and before that comparison. I am not duplicating the read, and I am not adding a null guard, because the comparison is already written as constant-equals-field, which tolerates null.

In `onNewIntent`, the code calls `getIntent()`, but without `setIntent(intent)` that still returns the original launch intent, so the new extras are never seen. Calling `setIntent(intent)` right after `super.onNewIntent` keeps the existing `getIntent()` reads as they are, and later `getIntent()` calls elsewhere in the activity also see the current intent. Reading the `intent` parameter directly would fix only these two lines. A test should check that on a fresh launch with the matching entry-type extra the `setLongHashed` branch runs, and that a second intent delivered through `onNewIntent` updates both fields.